The public fields on BattleScene have names that say nothing about their role. The weekly result test reads `gridMode` for the result screen's step and `gridTimer` for the money counting up, which is misleading. The fields should be named for what they hold, so tests and later changes read correctly.

BattleScene still carries field names like `gridMode`, `gridTimer`, `levelWidth` and `colXs`, but the code uses them for restaurant and menu state. A Javadoc already calls one of them the phase of updateBusinessDay, yet the field is named `levelWidth`. In the weekly result flow, `gridMode` is the step of the result screen. `gridTimer` holds the money value shown while it counts from the old total up to `playerStats[0]`. I am renaming these in BattleScene to names like `resultStep`, `shownMoney`, `dayPhase`, `titleCursor` and `loadListOpen`, and the chair, table, kitchen and idle-spot fields get names of their own too.

This is a pure rename, so the behaviour should not change. Every test that touches these fields has to follow: WeeklyResultTest, StaffVisitTest, ContinueTest, TitleMenuTest, BusinessDayTest and the Emulator helpers. Any other place that reads these names also needs a look. The weekly result test should still pin down three things: step 2 after the first FIRE, a shown value strictly between 290 and the final money during step 3, and the shown value ending equal to `playerStats[0]`.